When a custom message attachment fails to parse, the error is silently dropped: the catch block is empty. The partly filled attachment is still returned, so there is no trace of the failure. Parse failures should be logged so broken custom messages can be diagnosed.

In the parser, the attachment is built from the message type, and then `attachment.fromJson(data)` is called inside a try block whose catch of `Exception` is empty. Any failure there, or in the JSON handling earlier in the block, disappears without a trace. The caller still gets `attachment` back, which may be null or only partly populated. Nobody can tell why a custom message renders wrong. The comment above the `fromJson` call even says failures are "swallowed", which describes the current behaviour.

I am keeping the return contract as it is, so callers see no change. I only add an Android `Log.e` call in the catch, with a tag and the exception, so the stack trace reaches logcat. Rethrowing or returning null would change behaviour for the SDK and for callers, and that is probably more than this needs. I also update the comment to say the failure is logged instead of swallowed. A test should check that malformed data still returns the attachment object and does not throw.